The time labels in the video trim tool panel, and the matching code in the video composition tool panel, keep whole seconds in a local named `ti`. The name is unclear and makes the minutes/seconds split harder to follow. This is a readability cleanup and must not change the displayed values.

In the trim panel's time update, both the start-time and end-time blocks convert a nanosecond value to seconds and truncate it to a whole number. They store the result as a Float in `ti`, derive `mins` with `floor(ti / 60f)`, and take `secs` as the remainder. The comment above explains the split, but `ti` says nothing about what it holds. The same pattern with the same name appears in the composition tool panel. I rename the local to `totalSeconds` in all four places so the two panels stay consistent.

I am deliberately not restructuring the arithmetic. I could switch to integer division and modulo, or pull out a shared formatting helper, but either could subtly change the Float-based results, and a rename alone carries no behavioral risk. The format strings `current_time_format` and `duration_format` and their arguments stay the same. A useful test would check that, for example, 61.9 seconds in nanoseconds still renders as 1 minute and 1 second in both panels.